When a bean is updated from published string properties, an empty value for a number property such as an int count fails the update. A blank number should leave the bean's existing value alone, and the bean's other properties should still be written.

In both update paths in SpectUtility, after the string value has been converted, the write condition only skips null values when the property is a file. Every other property is written even when its value is null. An empty string for an int probably converts to null. Passing null to a setter that takes a primitive int through writeMethod.invoke then throws. That stops the update, so the other properties, like a title, never get set either. The fix is to treat primitive properties the same way as files: if the value is null, skip the write and keep the current value. Object properties such as String still receive null, as they do today.

I could instead write a default such as zero. That would silently overwrite the bean's real value, so keeping the value is the better choice. Both places that share this condition need the same change. A test should call updateBean2 on a bean whose int field starts at 3. It should pass an empty count and a title of "Calm", then assert that count stays 3 and title becomes "Calm".